When the system returns no ANDROID_ID, the device id provider turns it into the literal string "null" and hashes that. Every such device then gets the same UUID. A missing ANDROID_ID should be handled like the known bad fixed value, so the existing fallback produces a per-device id.

Right now the value from Settings.Secure.getString is concatenated with an empty string. A null ANDROID_ID therefore becomes the four-character string "null". That string passes the check against "9774d56d682e549c", and UUID.nameUUIDFromBytes turns it into one fixed UUID. Because nameUUIDFromBytes is deterministic, every device without an ANDROID_ID collapses onto the same id, which defeats the purpose of the provider.

I'll drop the concatenation so the raw null survives, and add a null check to the condition in front of the comparison. The comparison is written as "9774d56d...".equals(android_id), so it would tolerate null on its own. The explicit check is needed because android_id.getBytes would otherwise throw. The null case then falls into the existing else path, which tries the telephony device id and then a random UUID, so that path needs no other changes. I'll update the comment to mention the null case. A test should stub ANDROID_ID as null and assert the result is not the UUID of "null". It should also check that the known bad value still goes down the fallback path and that a normal id still maps deterministically.